The two lookup methods that find general parameters by clave and parameter-type name, findByClaveAndTipoParametroNombre and findVariousByClaveAndTipoParametroNombre, call their second argument "nombreSistema" in both the service interface and its implementation. That argument is really the name of the parameter type. The misleading name confuses callers and the docs, so it should be named after the parameter type.

Right now ParametroGeneralServiceImpl takes a clave and a string it calls nombreSistema, and passes both unchanged to the repository methods of the same names. The Javadoc on the list variant already says the argument is "nombre del tipo de parametro". The method names end in TipoParametroNombre, so the repository probably matches on the type's nombre and not on any system name. Only the parameter name is wrong. A reader of the interface signature or an IDE hint would expect a system identifier and might pass the wrong value.

The fix is a pure rename to nombreTipo. I'll apply it in the ParametroGeneralService interface, in both implementation methods and their calls to the repository, and in the @param Javadoc. I'm keeping the method names, argument order and types the same, so callers compile unchanged and behaviour doesn't move. Renaming the methods themselves would force edits at every call site for no gain. The repository's own parameter names still need a check, because they may carry the same misleading name. No new test is needed beyond confirming that the existing lookups still return the same DTOs.